The owner/staff out-pass view screen no longer builds against the project's shared interfaces. Its API callbacks, its permission listener and the request parameter maps use nullability that does not match what the shared callback interface, the permission library and the API methods declare. The compiler rejects the overrides and the argument types. Other screens are being brought into line in the same way. The screen should compile again and keep its current behaviour: out-pass details, editing in/out times, approving passes and scanning QR codes should all work as they do now.

Right now the screen's callbacks implement ApiCallback with onFailure(call: Call<Any?>, t) and onResponse(call: Call<Any?>, response: Response<Any?>?). This applies to outPassDetailApiCallback, sacnQRApiCallback and the two anonymous callbacks for the time edit and the approval call. The permission listener overrides onPermissionDenied with a non-null ArrayList<String>. Each request builds a HashMap<String, String?> before handing it to the ApiInterface call. The date-picker handler passes fromApiDateToSet or toApiDateToSet straight into editTimeByOwnerApi. The compiler is probably rejecting all of these because the declared types they have to match have different nullability.

The cause is a type mismatch, not a logic error. In Kotlin, Call<Any?> and Call<Any> are different types, so an override written with Any? does not override a member declared with Any. The same goes for the response parameter. The ApiCallback type arguments probably need to be non-null Any. The permission listener's onPermissionDenied seems to take a nullable list, so my override has to accept ArrayList<String>?. The API methods probably expect a HashMap<String, String>, and a HashMap<String, String?> is not a subtype of that. The same fix is under way in AddExpenseActivity, which gets the same Call<Any>/Response<Any>? signatures, so I match that form here too.

I could instead widen the shared interface or the API method signatures to accept nullable values. That would spread nullable types into every other caller, and the other screens are already moving toward non-null type arguments. So I change only this screen's declarations. For the maps, switching to HashMap<String, String> means every value I put in must be a non-null String. That includes selectedPropertyId, outpassStatus and qrstring, so I still need to check how those properties are declared. "$outpass_id" is already a String. If any of them is nullable, it needs handling at the point where it is assigned.

The date/time path needs care. fromApiDateToSet and toApiDateToSet are apparently nullable, while editTimeByOwnerApi takes a non-null value. I assert them with !! at the call, because by that point the handler has just built the date from the picker and should have set them. This code sits inside a try that catches Exception, so a null would be caught by that handler and would not crash the screen. I still need to look at what that catch block does, because a silent failure there would make a lost time edit hard to notice.

The callback bodies stay as they are. They still check for a null response, log, serialize the body with Gson and parse it into the concrete response type. The failure path still toasts t.message!!. The type change affects only the declared signatures; at runtime nothing new is passed in. The empty onPermissionDenied stays empty.

What needs pinning down is mostly compile-level: the module builds, and each callback really overrides ApiCallback rather than becoming an unused overload. A behavioural check would load the out-pass details, change the out time and then the in time, approve a pass and scan a QR code. It should confirm that the parameters sent still include OUTPASS_ID and PROPERTY_ID and that the screen updates as before. One case is worth covering on purpose: picking a time when the stored API date is unset. That case should be caught by the existing handler and not end the activity.